Closing the minimap popup on a map no bigger than the corner minimap does not work: the popup never grew, so it never reaches its closed state and stays stuck. It should close at once, as it does on larger maps.

In the shrinking branch of MiniMapPopup, state becomes 2 only inside the per-axis checks, when currentWidth or currentHeight shrinks down to its limit. When the map fits inside the corner, the popup starts at the corner's size and never grew. Those checks then probably never fire, so the popup never closes. I will add a check after them. If both currentWidth and currentHeight are at or below Game.playerMarker's width and height, state is set to 2. This covers the case without changing the per-axis stepping, which still serves maps that did expand. Both axes must be within the corner, so a map that is wide but short still shrinks normally.

The comment in the expanding branch is also wrong. State 0 still runs that branch, so once one axis hits its target, the other axis keeps growing, and I will correct the comment to say so. A test should open and close the popup on a corner-sized map and check that state is 2 after one update. It should also check that a larger map still shrinks step by step.